Several calls on the Android bridge channel never answer the Dart side. Examples are initUmeng, registerTTAdSdk, getDeviceInfo, any unknown method name, and createDoc when writing the file fails. Dart callers are left waiting on futures that never complete. Every call should get exactly one reply: success, an error, or "not implemented". A late OAID callback should also not touch a channel that is already gone.

Right now onMethodCall replies only on some paths. initUmeng and registerTTAdSdk do their work and return without calling result. The getDeviceInfo branch is empty. There is no final else, so an unrecognised method falls through silently. In createDoc, an IOException is only printed, and the caller never hears back. On the Dart side each of these leaves an await hanging forever. I'll add result.success(null) after the two init calls, since they return no value. getDeviceInfo and the trailing else will use result.notImplemented(), which is Flutter's normal answer for an unsupported call and better than a made-up value. createDoc will report result.error("createDoc", e.getMessage(), null) so the failure reaches Dart.

The OAID listener calls channel.invokeMethod from runOnUiThread, so it can run after the engine detaches. I'll guard it with a null check on channel. That probably relies on detach setting channel to null, which still needs a look. The tests should check that initUmeng replies null and still logs its init line. They should check that registerTTAdSdk replies null, and that an unknown method such as noSuchMethod answers notImplemented.